Several Robolectric UI test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Some call it waitFor and some call it await. That duplication should go, so one shared helper serves every test and any tuning happens in one place.

In PublicPiecesTest, and likewise in MusicListTest, MusicPageTest, MyMorePageTest and DetailSearchTest, there is a private static helper. It takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. The bodies are identical, but MyMorePageTest and DetailSearchTest call theirs await. The copies can drift apart, and the two names make the tests read inconsistently.

The test classes already depend on the StandIns stub class for setUp, so I'll move the helper there as a public static waitFor with the same loop, bound and assertion, and static-import it. Each class then loses its copy and its BooleanSupplier import, and the await call sites become waitFor. I'll keep the behaviour exactly the same so no test's timing changes. The Looper and shadowOf imports may still be used elsewhere in these classes and need a check before pruning.